Every Robolectric test class for the komi subscribe and preference jobs repeats the same scaffolding: the application config, a stub service server started before each test, and a teardown that stops it. Keeping these copies in step is tedious and easy to get wrong. The wiring should live in one place that each test class picks up.

Right now SubscribeRulesTest carries @Config(application = KomiTestApplication.class) and a ServiceServer field. Its @Before calls KomiSetup.start() before activating the komi and fetching the KomiManager, and its @After calls KomiSetup.stop(server). QrSubscribeTest, SearchSubscribeTest, KomiPreferencesTest, KuchisTest and NfcSubscribeTest repeat the same lines word for word. I am moving them into a shared KomiTestBase that each class extends. Only the class-specific work stays in each subclass's setUp: activation, fetching the KomiManager, the subscribe(11) call, and building the activity controller.

This relies on JUnit ordering. The superclass @Before runs before the subclass @Before, so the server is up before KomiSetup.activate() is called. The superclass @After runs after the subclass's, so the server stops last. The subclasses also need distinct method names or no teardown of their own. Otherwise an override could silently drop the base method. Once the file uses neither After, Config nor ServiceServer, I can remove those imports. Other annotations, such as QrSubscribeTest's @GraphicsMode, stay on the subclass. To check the move, the existing tests should still pass against the stub server exactly as before.